The controller that places virtual machines only logs its placement decisions. It does not carry them out. To execute them for real, the VV environment has to supply two things it lacks today. The first is the power manager's control state, so hosts can be powered on and off and handed to or taken from the power manager. The second is a way for a configuration change to wake the control loop. Without these, a real executor cannot power hosts, and configuration edits are not picked up promptly.

Today the VV environment gives the controller a properties-file configuration, VMs from the VM state sensor through the real VV map manager and its visitors, and a fake message formatter. Its class comment says there is no power manager, so that manager is a fake, along with cell, deployment and licence. Main currently installs the log-only executor. I am replacing it with a VV executor that powers hosts through the power manager's sensor-effector and gives up or takes back control of hosts around power-off and power-on. That executor needs a real AMPC factory from the environment. The fake one is no longer enough.

For the power manager I am overriding accessAMPCFactory to return AMPCFactoryCheatImpl.getInstance(accessTimeBridge()). That is the simulating sensor and effector, keyed to the environment's time bridge. There is no real power manager in this setup, so the simulation is the honest source of control state. It is also what the AMP place-map sub-builder that main already registers can probably read. I still need to check that the cheat factory's singleton behaves well if the time bridge differs between calls.

For wake-ups I am overriding createAPCRunnableSpecifics to return a new APCVVRunnableSpecificsImpl. It attaches a config-change awaker to the second awakee, the loop's delay awaker, and inhibits or permits it while changes are being carried out. Cell, deployment and licence stay fakes, and the class comment gets updated to match. A test should pin down that accessAMPCFactory returns the cheat factory for the environment's time bridge. It should also check that a configuration change wakes the loop only while awakes are permitted, and that it does not wake the loop while the executor is running changes.